The splash screen loads its portrait and landscape background images through a project-specific drawable helper in the support package. We want it to rely on the standard AndroidX compatibility API instead, so the app no longer depends on the homegrown helper.

Right now SplashScreen reads the configuration orientation and, for portrait or landscape, sets the layout background to splash_xp or splash_xl. It gets each drawable through DrawableUtils.getDrawable from the project's own support.content package. That helper probably just bridges getDrawable across API levels. ContextCompat.getDrawable in AndroidX does the same job and is maintained upstream, so I'll switch the import and both call sites to it. Keeping a private wrapper for something the library already provides only adds upkeep.

ContextCompat.getDrawable takes the same context and resource id, so behaviour should not change. Any orientation other than portrait or landscape still falls through without setting a background. Other callers of DrawableUtils need checking so the helper can be retired, and the build needs the androidx.core dependency. A quick check that both orientations still show the right image is enough.